ImageViewRatio cannot be used from Java. Its measurement and the reading of its ratio attributes are declared native only, so the view's basic work of sizing itself from ratioWidth, ratioHeight and ratioMode, and picking those values up from XML, has no Java behaviour. The view is used as the poster on the anime detail screen. It needs to read its attributes from the layout and keep the configured aspect ratio when measured. Mode 0 should take the height from the width, as CardViewRatio does.

Right now onMeasure and the attribute reader a(AttributeSet) in ImageViewRatio are both declared native. Any layout that inflates this view, such as the poster in the detail binding, depends on code the Java side does not supply. I want Java bodies for both methods. The ratio setters setRatioWidth and setRatioHeight can stay native for now. The detail activity is getting Java bodies for the methods Android and EventBus reach, and this view is part of that screen, so it is the natural next piece.

For measuring I follow the rule the comment attributes to CardViewRatio. It only applies when both ratioWidth and ratioHeight are positive; otherwise I defer to super.onMeasure unchanged. In mode 0 I take the width from the incoming spec and derive the height as width / ratioWidth * ratioHeight. In any other mode I start from the height and derive the width. Both are rewritten as EXACTLY specs before calling super, so the AppCompatImageView logic still runs. The arithmetic is in float because the ratio fields are floats, and the result is truncated to int. If the driving dimension's spec is UNSPECIFIED, its size is probably 0, which would collapse the view. That is worth keeping in mind but matches the CardViewRatio rule.

The reader obtains R.styleable.ImageViewRatio, defaults both ratios to -1 so that measuring is skipped unless they are set, defaults ratioMode to 0, and recycles the TypedArray. I still need to check that the styleable and its three attributes exist in the resources. A test should pin down that a 2:3 ratio in mode 0 with an exact width produces the matching height, that mode 1 works the other way, and that missing attributes leave normal measurement untouched.